The coroutine bodies call unclearly named helpers, `android.support.v4.media.session.b_2.D` and `.g`, to handle a step's resume result and to wrap caught errors. That hides what the calls mean. They should read as the standard Kotlin result operations so the failure handling is obvious at a glance.

In `p`, the first call is `b_2.D(value)`. It rethrows a failure carried into the resume step before the motion photo work starts. Later, inside the size lookup, a caught `Throwable` becomes `b_2.g(e)`, a failure value. The next line treats that value as an unknown size through the `instanceof D3.l_2` check. Both calls behave like `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I am switching to those names directly. I am not keeping the misleading `b_2` wrappers, since they live in an unrelated media-session package.

The failure check against `D3.l_2` stays as it is. It only holds if `createFailure` produces that same type, which probably means `D3.l_2` is Kotlin's `Result.Failure`; I should confirm this. The same replacement runs through many other coroutine classes, including `ReadUriBytes`, `UriBytesReader` and `BitmapSaveTask`. A test should pin that a throwing stat still yields a null `knownSize` rather than an exception.